Many unrelated methods across the SDK's dialogs are all named applyWindowParams. In GameOnlineDialog that name actually logs the user out, which hides what the logout and forced-confirm buttons do. Each method should get a name that says what it does, so readers and callers aren't misled.

In GameOnlineDialog, the private applyWindowParams only calls SysaRiaSDK.getInstance().logout(getActivity()). onClick calls it after dismiss() in two places: when the logout button is tapped, and when the confirm button is tapped while forced is true. The name suggests window setup, but the method logs the user out. The same misleading name appears on several other classes. On NoticeDialog it is a detached-flag getter. On UserCenterDialog it dismisses the loading dialog. On ExitGameDialog and UpdateNetworkDialog it is a static factory. On the update progress dialog it marks the download finished. The factory doc comments already have to say "despite its name".

The fix is to rename each method to what it does, not to add explanatory comments. Here that means logout(). Because the method is private, only the two call sites in onClick change. The dismiss-then-logout order and the forced check must stay exactly as they are, so behaviour is unchanged. The other renames need every caller updated: SZSDK.login, LoginPlugin's exit path, the update listeners and callbacks, and each host.applyWindowParams() in the MVP dialogs. A compile of the whole project is the real check. A test on the dialog could confirm that confirm triggers logout only when forced is true.